The shared test helpers for the password job tests hand Room's disk work to a background thread pool, and idle() busy-waits on a pending counter between main-looper passes. This makes the screen tests hard to reason about, and the pool threads are never shut down. I want Room's queries to finish by the time the main looper has run, so a screen is read only with its data in place. The helper that waits on the app's own background work (Dispatchers.IO) should give that work real time to finish, not just yield the thread.

Right now the Disk rule swaps ArchTaskExecutor's delegate for a TaskExecutor whose executeOnDiskIO bumps a shared AtomicInteger, runs the runnable on a four-thread fixed pool, and decrements it afterwards. idle() then loops: it idles the main looper for up to a second, spins with Thread.yield until pending reaches zero, and repeats while the main looper is not idle, up to 30 rounds. That is two kinds of scheduling woven together to get what a test really needs: Room's result delivered before the screen is read. The pool is a process-wide static that is never shut down, and the spin burns CPU.

I'll make executeOnDiskIO just run the runnable inline. Room's disk work then finishes on the calling thread, and anything it posts back lands on the main looper through the unchanged postToMainThread. With that, idle() only needs to idle the main looper until it reports idle, still capped at 30 rounds. The pool, the counter and their imports go away. I am keeping the delegate in place instead of an instant executor that also runs main-thread posts inline, because LiveData and UI code probably expect main-thread work on the looper, and isMainThread should keep reporting the real main looper.

until() is for work the app sends to Dispatchers.IO, which this rule does not control. That work runs on real threads, so yielding once per round gives it almost no time. I'll sleep 10 ms before each idle() and raise the attempt count from 200 to 500, so the check gets about five seconds plus looper time before the AssertionError. Tests that used until() for Room work could now use idle() alone. It is probably worth a look to see whether any test relied on Room queries running off the main thread.